The alert dialog's data binding does not follow the ViewDataBinding lifecycle. Calling invalidateAll clears the dirty flags, so the binding reports no pending work when it should report some. The pending-and-rebind logic sits under the wrong method. The binding also cannot be built from an inflated root view, so the app's binder mapper cannot create it.

It should behave like the other variable-free layout bindings in the app:
- it can be constructed from a root view;
- invalidating marks it pending and asks for a rebind;
- executing the bindings clears that state;
- it declares no variables and no observed fields.

Right now DialogAlertBinding overrides invalidateAll to set dirtyFlags to 0 under the lock. That is really the job of executeBindings, since there is nothing to bind. It also overrides requestRebind to set dirtyFlags to 1 and then call scheduleRebind, which is the job of invalidateAll. The effect is that invalidating the binding makes hasPendingBindings return false. The actual rebind path is hooked into a method the framework calls for other reasons. The class has only the component-plus-views constructor, taking a BindingComponent, and it does not implement setVariable or onFieldChange.

I'll put each piece under its proper name. executeBindings resets the flags. invalidateAll sets them to 1 under the lock and calls requestRebind outside it. setVariable and onFieldChange both return false, because the layout has no variables or observables. This matches the pattern of the sibling FragmentScreenConnectTruckBinding and ActivityFormMalfunctionDiagnosticBinding, so all these bindings behave the same.

For construction I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 6 slots and idIndexMap, then hands off to a private constructor. That constructor casts index 5 to the dismiss Button, 3 to the title, 2 to the StatefulRecyclerView and 1 to the error TextView. It clears the tag on the RelativeLayout at index 0, sets the root tag and invalidates.

Whether idIndexMap really places the title, list and error views at 3, 2 and 1 still needs a look; only the dismiss entry at 5 is certain. I'm widening the existing constructor's component parameter to Object so it can accept a DataBindingComponent. DialogAlertBindingBase's super constructor probably accepts that type, but I should check, and also check any callers that pass a BindingComponent.

A test should check these behaviours:
- right after construction from a root view, hasPendingBindings is true;
- after executeBindings it is false;
- invalidateAll makes it true again;
- setVariable and onFieldChange return false;
- each view field refers to the view with the matching id.